When a time field asks for 12-hour output but the time picker is shown in 12-hour mode, the picked time is written as a bare "14:30"-style 24-hour value instead of "02:30:PM". A field that expects the 12-hour form then holds the wrong format. Any picker asked for 12-hour output should write "hh:mm:AM/PM", and reopening the picker on such a value should start at that time.

In DateTime.timePickerDialog the picked time always arrives as "H:mm" in 24-hour form. The 12-hour conversion runs only when !isOutPut24 && is24HourView. So a 12-hour dialog (is24HourView false) with 12-hour output skips both branches and writes "14:30" unchanged. The fix is to drop the is24HourView condition from the else-if, so any 12-hour output goes through the "hh:mm:a" format. The first branch still handles 24-hour output from a 12-hour dialog. When the output is 24-hour and the dialog is also 24-hour, neither branch runs, as before.

The read side has to change as well. The preset parser splits selectedTime on ":" and calls toInt() on the parts. That works for "02:30:PM", but it puts the hour at 2 instead of 14. So when the value ends with "M", I first parse it with "hh:mm:a" and reformat it to "HH:mm", then split it as before. I also correct the comment. The test builds a plain FragmentActivity and an EditText and opens a 12-hour picker with 12-hour output. It sets 14:30, presses the positive button, and asserts that the field reads "02:30:PM".